The note editor no longer builds against the reworked view contract and the shared image helpers. It must compile again. Making a shareable card from a note must still save an image of the note's current look and open the card preview with that file.

The editor answers the contract's activity check with a getActive() override that returns isActive. The contract probably now declares that state as a read-only Kotlin property, so a function override no longer matches. I will expose it as a property whose getter returns isActive, so callers read the same value as before. The card flow renders llAddNoteContent to a bitmap with ImageUtils.view2Bitmap and then writes it through BitmapUtils.saveBitmapFile. That helper is probably being retired, and this call site should not keep it alive.

ImageUtils is already used in this method, so saving with ImageUtils.save and an explicit JPEG format keeps the flow on one library. I still need to check which format saveBitmapFile wrote and what extension path has, so the file's contents match its name. I also need to check whether a failed save was ever handled. A test should pin two things. The card preview must receive a path that exists and decodes as an image of the note. Any presenter code that reads the view's active state must still get isActive.